On devices below SDK 28, a key event that reaches the view recorded for its key code is never delivered to that view's unhandled-key listeners. Today, if any listener is registered there, the code throws a ClassCastException. Those listeners should get the event, newest first, and delivery should stop once one of them handles it, so that unhandled-key handling works on older Android versions.

Below SDK 28, this routine stores the last KeyEvent in a tag so the same event is handled only once. It then finds the view recorded for the key code and, if that view is attached to the window, reads the list stored under R.id.tag_unhandled_key_listeners. When that list is not empty, the current code reads the last entry's class and then throws ClassCastException. So any registration under this tag throws instead of being served. The entries are probably ViewCompat.OnUnhandledKeyEventListenerCompat instances, because that is the type the dispatch needs.

I'll walk the list from its last index down to zero. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent with the view and the event, and break on the first true. Going newest first matches the idea that the latest listener gets first say. An empty list or a null tag still does nothing. A detached view is still skipped. The return value is still driven only by whether a view is recorded, and I'm not changing that. For that I need to import ViewCompat and update the KDoc. A test should check that listeners are called in reverse order, that the loop stops after the first one returns true, and that a detached view gets no calls.